When the order detail query is called with an audit order id whose approval object cannot be found, the service fails with an unclear null pointer error. It should instead report a clear business error saying the approval object for that approval document does not exist.

In the branch that resolves an audit order id, the service builds a DycProOrderApprovalObjDTO, looks it up through dycProOrderApproveRepository.queryApprovalObjOneById, and then immediately reads getOrderId from the result to fill reqBO. If the repository finds no row and returns null, that read throws a NullPointerException. The caller gets a raw runtime error with no meaningful message, and it is hard to tell a missing approval record apart from a real defect.

I'll add a null check right after the lookup and throw ZTBusinessException with the message "审批单对应的审批对象不存在". ZTBusinessException is probably the project's usual way to surface business failures to callers, so this fits better than defaulting the order id or returning an empty result. Setting a null order id would only push the failure further into the query. The path where the audit order id is not used stays as it is. A test should stub the repository to return null and assert this exception and message. A second test should confirm that a found approval object still fills in the order id.